The request URL builder in HttpTools has the server's scheme, address and port written directly into it. Pointing the app at a different backend means editing that method. The server location should come from the app's shared configuration, so every part of the app that talks to the server uses the same base.

Right now the method that assembles request URLs concatenates a literal base (scheme, IP and port) with `parameterBean.getRequestTag()` and the encoded parameter string. Other new code needs the same base: the wonderful-links screen builds page URLs, and the feedback screen and startup service issue requests through HttpTools. So the base should live in one place, `Configs.SERVER_URL`, rather than being copied into each caller. A setter on HttpTools would also work, but it would tie page links to the HTTP helper, and a constant in configs is simpler.

I'll import Configs and swap the literal for `Configs.SERVER_URL`, leaving the tag and encoding logic alone. I still need to check that SERVER_URL has no trailing slash, since request tags start with "/", and that it keeps today's scheme and port so existing calls resolve as before. A test should check that the built URL equals SERVER_URL + tag + encoded parameters.